Widgets from the newer feature/widget set never get their periodic refresh scheduled. Background scheduling only registers the older widget and quick-tool worker, because that set wasn't in the build before. Now that it is, its widgets should refresh on schedule like the older ones.

Inside BackgroundProcess, after the branch that runs above it, the scheduling path calls WidgetAndQuickToolWorker.schedule(applicationContext, reset) unconditionally. A comment marks where WidgetUpdateWorker.schedule should go once the feature/widget set lands. That set is in the build now, so its widgets get no refresh work from this path. I import WidgetUpdateWorker from feature.widget.manage and call it right next to the older worker, passing the same reset flag. That way a forced reset reschedules both widget sets together, and a normal pass leaves existing work alone, assuming the worker respects that flag. Its entry point is called update, not schedule as the old comment guessed, so I use that name.

Configuring a widget should also make sure the refresh is registered. WidgetConfigurationViewModel saves the param, updates the widget, then calls BackgroundProcess.ensureSchedule with reset false. A test should check that ensureSchedule enqueues WidgetUpdateWorker's work, and that a call with reset false doesn't replace work that's already enqueued.